The account-profile request listener no longer lines up with the repository and wrapper. The wrapper now tracks account-profile listeners and masked-email listeners in separate collections, and the repository exposes its wrapper under a new name. The listener still removes itself through the old generic listener collection. It should remove itself from the same collection the repository registered it in, so that finished requests leave nothing behind.

Right now AccountProfileInfoListener unregisters itself by calling manager.accountInfoWrapper.listeners.remove(this). It does this in both the error path and the success path, and then resumes the continuation with either an ErrorResult2 or an AccountProfileSuccess. The repository, MykAccountInfoRepositoryImpl, now registers this listener with accountInfoWrapper.accountProfileListeners.add. On cancellation it removes the listener from that same collection. Masked-email callbacks go into a separate collection, maskedIdListeners. Removing from the old collection would no longer match where the listener is registered. So I am pointing both removal calls at accountProfileListeners. Nothing else in the listener changes: how errors map to result codes, the logging, and the value it resumes with all stay as they are.

A test should do three things. It should check that the listener is gone from accountProfileListeners after an error callback. It should check the same after a success callback. It should also confirm that maskedIdListeners is left alone. Removing the listener twice, once on cancellation and once in a callback, should probably be harmless for whatever collection type the wrapper uses, but I still need to check that.